VoteOption refers to the vote item type as RTXReplaceProtocol$voteitem and imports it under that dollar-sign name. The generated protobuf class is a nested class, so Java cannot resolve it written that way, and the file does not compile. It should use the ordinary nested-class reference, consistent with the vote and message code that uses the same protocol types.

VoteOption keeps a voteitem in a field, reads it back from a Parcel through ParcelUtil.readMessage, and takes one in its public constructor. All three places, plus the import, spell the type as RTXReplaceProtocol$voteitem. In Java source the dollar form of a nested class does not resolve to the inner type of RTXReplaceProtocol. The fix is to import the outer RTXReplaceProtocol and write RTXReplaceProtocol.voteitem. I could import the nested type directly instead, but importing the outer class matches how Vote and the vote item view handle voteinfo, voteuser, WWVoteCardMsg and VoteOpResp. It also matches how Parcelable.Creator, RecyclerView.Adapter and View.OnClickListener are being treated across the same effort.

Behavior stays the same: count and voterVids are read in the same order, and then the item is read, so the parcel layout is unchanged. Vote builds VoteOption from RTXReplaceProtocol.voteitem, so the constructor signature has to change in step with it. A useful test is a parcel round trip: write a VoteOption, then check that the item, count and voter vids come back intact. Other dollar-form references, such as IUserManager$_CC, still need a look.